In the marker picker, tapping the photography checkbox only toggles the box. It does not switch to icon-marker mode and does not clear the custom or scenery selection, so saving can return a stale label or the wrong bitmap. Tapping it should select the photography icon exactly as the other icon checkboxes do.

Today the generated ViewBinder for MoreMarkerActivity only binds photographyCb as a field and gives it no click listener. That matches the @OnClick list, which leaves out R.id.photography_cb. So a tap leaves checkTag alone and never runs Judgement(). Custom or scenery can stay checked, and save then takes the label branch. The fix is to bind photography_cb the same way as the other checkboxes: add it to @OnClick, and give it a DebouncingOnClickListener in the binder that calls target.onClick. Its case then sets checkTag = 3 and calls Judgement(). I considered a separate listener on the checkbox, but the existing switch handles every other icon that way, so I keep to the same pattern. The binder's required-view message also has to mention the method, like its siblings.

There are related problems on the same path. When checkTag is 3, Judgement() should null biaoji so icon markers carry no label. The "11111" suffix debug string on custom saves needs to go. The icon save branch should finish the activity. A test should tap custom, then photography, and check that custom ends up unchecked and the result Bitmap is photography_img's drawable.